The chat list header strip still depends on the project's own wrappers: an in-house event hub, a layout-state holder, custom slide, fade and group transitions with their runner, and the old IM client holder. The rest of the codebase is moving to greenrobot EventBus, the support ConstraintLayout and transition libraries, and the renamed IM client holder. So this view must be brought onto the same APIs, or it falls out of step with its neighbours. Behaviour must stay the same: the same association events, the same header layouts per slot count, and an animated change.

Right now the header registers itself with EventHub in its constructor. It inflates seven LayoutHeader objects, one per visible slot count plus the zero and "none" variants, from the view_chat_list_header layouts. When the models change, playLayoutTransition builds a TransitionGroup on the first layout, made of two SlideTransitions, or a FadeTransition on later layouts. It sets ordering 0 and calls TransitionRunner.beginDelayedTransition before header.attach(clRoot). The sync path reaches the IM client through ImClient.ImHelperHolder.instance, both for continuePullMembers and for the checkNetwork(false) gate that decides whether to fetch needUpdates now or wait for IMConnectedEvent.

Nearby views are already being moved onto the standard libraries: de.greenrobot EventBus.getDefault(), R ids, and ImClient.InstanceHolder.instance. This class must follow, or it is left on types the project is dropping. The wrappers map cleanly onto library types. LayoutHeader's inflate-from-layout and attach-to-root pair is what ConstraintSet does with clone(Context, int) and applyTo. TransitionGroup, the two transition kinds and the runner correspond to TransitionSet, Fade, AutoTransition and TransitionManager from android.support.transition.

I'll keep the structure as it is and swap types one for one: the seven fields become ConstraintSet, the local `last` in the refresh path becomes ConstraintSet, and playLayoutTransition takes a ConstraintSet. I could write a small adapter that keeps the old names over the new library, but that leaves another layer to maintain, while the other files are calling the libraries directly. For the first-layout branch I'm using a TransitionSet holding Fade(2) and Fade(1), the out and in modes. For later changes I'm using AutoTransition, which is itself a TransitionSet, so the shared variable and the setOrdering(0) call still type-check. In the support library, 0 means the children run together. The comment above the branch still says the first layout "slides in", so I should reword it to match the fade. The class javadoc needs to say ConstraintSet and EventBus.

Ordering still matters. TransitionManager.beginDelayedTransition has to record the scene before applyTo changes the constraints, or nothing animates. I'll keep that sequence and update the comment to name applyTo. applyTo expects clRoot to be a ConstraintLayout. The root layout and every header variant should be checked to confirm they are ConstraintLayouts whose child ids match, since clone reads constraints by id. The firstLayout flag is still cleared on the first call only, so later refreshes fall into the AutoTransition branch as before.

Beyond the constructor, wherever this view unregisters, probably in a detach or teardown method, it has to call EventBus.getDefault().unregister too. Registering with one bus and unregistering from the other would leak the view and keep handlers firing. The onEvent method names must fit greenrobot's conventions so the subscribers are still found; I'll check that. Both ImHelperHolder references move to InstanceHolder, and the retry-on-IMConnectedEvent path stays as it is. The event classes posted elsewhere need to go through the same EventBus, or this header stops hearing association updates.

A test should pin down several things. Constructing the view registers it with EventBus.getDefault(). After a refresh, one to five models leave clRoot with the constraints of the matching header layout, and more than five caps at the fifth. The first transition is a set of two Fades, and later ones are AutoTransition. A simulated offline checkNetwork defers getAssociations until the connected event arrives.